Three test classes each carry an identical copy of the "cancel a queued download" scenario: slow download, Queued then Downloading, cancel, then Download is offered again. Only the row differs. I want a single shared version so the step can't drift between copies.

Today Audio517627Test (on REMOTE), Audio517723Test (on LISTED) and a method in ScreenJobs (on REMOTE) each repeat the same nine steps. Each copy opens context item 19, sets server.slowAudio, selects item 12 and idles the main looper for 100 ms. It then asserts the row state reads "Queued", waits for "Downloading", cancels via item 13, waits for the state to clear, and checks that item 12 is available again. The only variable is the row index. So I am pulling this into a static helper in ScreenJobs that takes the ScreenHost, the LocalServer and the row.

ScreenJobs already holds shared screen scenarios, so the helper belongs there, not in a new base class. The existing ScreenJobs method should call the helper too, so there is one copy. The two test classes each replace their block with one call. After that their imports of Looper, Duration and shadowOf may be unused and probably need a look. The assertions stay exactly the same, so the tests still pin the Queued → Downloading → cleared sequence and the re-offered Download item for each row.